The saved-articles screen still casts every `findViewById` result explicitly: the toolbar, the article counter text view, the health-tips button and the recycler view. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The warnings add noise and clutter the view setup code. Please clean this activity up so lookups read plainly and the warnings go away, with no change in behaviour.

In `SavedArticlesActivity`, each view lookup is wrapped in a cast: `(Toolbar)` for `toolbar`, `(TextView)` for `txtViewCounter`, `(Button)` for `btnHealthTips`, and `(RecyclerView)` for `recyclerView`. Two of them use `this.findViewById`, and two use resource ids qualified with `com.dorvevik.tonicapp.metlife.R`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`, so the target type is inferred from the field it is assigned to. That makes each cast redundant.

I drop the casts and leave everything else as it is, including the `this.` prefix and the fully qualified `R` references. Normalising those would widen the change beyond the warning I am fixing. Behaviour stays identical. With inference, a wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. I should check that each field's declared type matches the view class in the layout, but that was already required before. No other code depends on this change, and the lines around these calls, such as `setSupportActionBar` and the `LinearLayoutManager` setup, stay as they are. A test needs only a smoke check that the activity launches, that the counter text and button click listener still work, and that the recycler view populates.